The thermometer link misbehaves in a few ways. On Android 12 and later, if BLUETOOTH_CONNECT has not been granted yet, a scan result still tries to read the device name and can fail. A command whose reply arrives right around its timeout can report twice, both as a reply and as a no-reply (-4). After connecting, the notify step runs whatever the characteristic's notify property says. Scanning should wait for the permission instead of failing. Each command should produce exactly one result. The notify step should run only when the characteristic actually supports notify.

Today, pending command codes live in a plain ArrayList, cacheMethod. The GATT reply path and mHandler's timeout handler both do a contains check, then a remove(Object), then report. A timeout reports -4, and a reply reports the data after calling removeMessages. The reply comes in on the GATT callback thread and the timeout runs on the handler's thread. So there is a window where both sides pass contains before either one removes the code. The caller then gets two results for one request. Beyond that window, an ArrayList touched from two threads without any lock has no guarantees at all.

My fix is to make the test and the removal one step. remove(Object) already returns whether the element was there, so both sites can branch on its return value and drop contains entirely. For that to be atomic, I wrap the list in Collections.synchronizedList. Each call on that wrapper holds the list's lock, so exactly one of the two paths sees true and reports. I could put explicit synchronized blocks around every use instead, but the only compound operation here is this check-and-remove, so the wrapper plus the boolean return is smaller. The casts still matter. The handler must pass (Integer) type, and callBackMethod must stay an Integer, so that this stays remove(Object) and never becomes remove by index. I keep the comments about that. Whoever adds codes to cacheMethod keeps calling add on the same field, and the wrapper makes that locked too. Any place that iterates the list would still need its own lock, and that is worth a look.

In onLeScan and onScanResult, when BLUETOOTH_CONNECT is missing, the code asks for it and then falls straight through to device.getName(). requestPermissions does not block, so the name is read without the permission. That can throw a SecurityException, or at best it yields nothing useful. I am adding a return after the request, so an early result is skipped. Later results, once the permission is granted, go through as normal, and scanedDeviceAddress is not touched for a skipped device, so it is still reported later. The connect path in BleDevice gets the same treatment: without the permission it disconnects and returns false, rather than calling connectGatt anyway.

The notify check after connecting reads (charaProp | PROPERTY_NOTIFY) > 0. ORing with a nonzero flag is always positive, so the delayed setup runs whatever the characteristic supports. It should be a bitwise AND, so that it is true only when the notify bit is set. What happens when the bit is clear depends on the code after that block, and it still needs a look to make sure a device without notify does not get stuck in a half-connected state.

On edge cases: a reply that arrives after the timeout has already fired now finds the code gone. It is dropped, which matches the existing comment that a reply only counts while its code is pending. A timeout message that still fires after its reply finds nothing and stays silent. Scan results that are skipped while the permission dialog is up are simply lost until the next result for that device.

For tests, the permission flow should check the following with BLUETOOTH_CONNECT denied and the remote device throwing on access. Connect asks for the permission, leaves the helper disconnected, and marks the connect task over. Once the permission is granted, a second attempt connects. For the command bookkeeping, a test should check that a command produces one callback when its reply arrives in time. It should also check that a reply arriving after the timeout does not add a second callback after the -4.